The long-picture export no longer builds against the current helper APIs, and neither do the other export paths. The compose utilities want an ArrayList of nullable image paths and ComposeConfig arguments under their real names, and the per-page save call does not resolve. I want every export path to compile again and behave exactly as before: same widths, same skipping of failed pages, and the overlay still closing.

exportLongPicture walks the selected files and composes one bitmap per file. Page types 4 and 5 go through LargeDrawBitmapUtils at 2480 px, and everything else goes through LargeBitmapUtils at 1080 px. It passes a plain List from map and builds ComposeConfig positionally. The compose methods probably take ArrayList<String?>, so I wrap the mapped paths in an ArrayList. I also switch ComposeConfig to named targetWidth and bitmapConfig arguments. Named arguments tie each value to the right parameter, which positional ones do not guarantee, and at least one other caller uses a name, contentWidth, that no longer matches. The per-page save currently calls saveLongPictureBitmap, which does not resolve. I route it to the exportLongPicture(pageIndex, bitmap, fragmentView) overload instead. I still need to confirm that this overload exists and does the saving, and that overload resolution cannot recurse into the outer function, whose parameter list differs.

Behaviour should stay the same: a null bitmap still skips the file, only the save moves to Dispatchers.IO, and hideOverlay still runs afterwards. The same fixes are needed in the card-export views, PdfDocumentTask, the text/PDF share path, and the Java dispatch actions that launch these coroutines. A test should pin the 2480-versus-1080 width by type, the skip on a null bitmap, and that the overlay always closes.